The RFQ print generator can't be used without a print pane. When `parent` is null, building the vendor/ship-to address list fails because it reads the pane's language selector. Without a pane it should fall back to the addresses stored on the RFQ. Separately, the table lines drawn in the page-event code never appear on the output, and they should be visible.

The address-building method always calls `CVAddressActionManager.getCustomerVendorAddressInfoVO` with `parent.txtLanguage.getSelectedItem().toString()` for the vendor. It does the same for the ship-to in the branch that does a lookup. So a generator built without a pane throws a null pointer there, and the existing comment even says it needs the pane constructor. Both call sites already handle a null `info` by adding the VO's stored address info. The smallest fix is to make `info` null when `parent` is null, which reuses that fallback and keeps the fixed order of six entries. I don't want to pick a default language, because without a pane there is no chosen language, and the stored addresses are the natural answer. I'll update the comment to match.

In the cell/table drawing code, the loop builds a path with `lineTo` on `cb` and then calls `restoreState()` without ever stroking. The path is never painted, so no lines show. I'll add `cb.stroke()` before `restoreState()`. Tests should cover two things. A generator with a null parent should produce the vendor and ship-to stored addresses in the expected positions without throwing. With a pane, the language-specific lookup should still be used.